Tapping download on a video that is already downloaded, with its file still present, queues it again, and so does tapping one that is already waiting. Both cases should do nothing, and a missing file should still allow a fresh download. Separately, deleting a post crashes when the view supports post deletion but is not a user view. The success callback should reach that view.

In the download method, a stored record in state 3 goes through an inner check. When that check passes, probably because the file is gone, only the database row is deleted, and the method falls through to the final else, which sets state 1 and queues the bean in table_oss_download. When the check fails, meaning the file is still there, nothing stops the same fall-through, so a finished video is queued again. A record in state 1 is not 0 either, so it also lands in that else and gets a duplicate entry. I will return early when the state 3 file is present, and also return early for state 1. The state 0 path and the no-record path stay as they are. I will update the comment on the else to name exactly which cases still reach it.

In the delete-post onSuccess, the code checks instanceof DeletePostView but casts to UserView, which probably throws for any DeletePostView that is not a UserView. The cast should match the check. Tests should cover that states 3 with the file present and 1 add no new queue entry, and that state 3 with the file missing still queues.